On some devices the board never gets sized: if the first layout pass reports a zero width or height, the game stops listening and is left without a panel size for good. In multi-window mode the board also seems to get smaller every time the layout is worked out again, when it should be shrunk only once. And moving a sprite to another layer (for example when the game ends) appears to leave it partly in the old layer. All three should behave correctly, and each should be covered by a test on the main activity so it stays fixed.

Today ViewLayoutListener removes itself from the view tree observer as the very first step of onGlobalLayout and only then reads the width and height. When either is zero the owner is left unchanged, and nothing tries again because the listener is already gone. The fix is to remove the listener only inside the branch where both sizes are positive. That keeps the intended property that the layout is computed once, and a pass that finds no size simply waits for the next one. A forced relayout or a posted retry would also work, but it adds timing guesses, and the observer already delivers the next pass for free.

The multi-window shrink probably changes state that computeLayout reads, so each call shrinks the result again. It needs to give the same size however often it runs. The moveToLayer issue is probably that the sprite is added to the target layer but not fully taken out of its current one. I still need to look at ScreenLayout and BoardView to confirm both causes before I change them.

In MainActivityTest I want one test that pins down all three behaviours. For the listener I use a plain View with a fresh ViewLayoutListener on the game controller and dispatch a global layout while the view has no size. Then I lay it out at 301 by 499, dispatch again, and assert that panelWidth is 301. For multi-window I mark the activity as in multi-window mode through Robolectric's shadow, build a ScreenLayout at the same size, and assert that two computeLayout calls give equal size arrays. For layers I take cellAt(0, 0), move it to STATE_OVER, and assert that it is gone from the STATE_PLAYING layer and present in the STATE_OVER one.